When a push notification about an OSR appointment is tapped, the appointment detail screen opens with only the appointment's id, sent as "osr_id", and no parcelled appointment. The screen expects the full appointment, so it cannot show anything useful and probably fails right away. The screen should load the appointment by that id and show it the same way it does when opened from the list. Also, if posting a comment fails, the "Please Wait..." dialog stays on screen. This screen should also use the same AppCompat, Volley and Gson names as the other OSR and torvolin screens.

Today onCreate reads the parcelable "data" extra and passes it straight to showAppointment. showAppointment dereferences the appointment at once, through getStatusText, getUpdatedAt, getId and the rest. A notification carries only "osr_id", so getParcelable returns null. The likely result is a crash on open instead of a detail screen. The class already has a way to fetch one appointment: onRefresh builds the osr_bookings URL from appointment.getId() and sends a GET tagged "GET_APPOINTMENT_DETAIL". onResponse then parses any payload that has both "osr_schedule_id" and "osr_logs" into an OsrAppointment and shows it.

I can reuse that path rather than write a second fetch. When "data" is missing and "osr_id" is present, I create an empty OsrAppointment, set its id from the extra, and call onRefresh. The response then fills the screen through the existing onResponse branch. I avoid a separate loader or a different request tag because onResponse already tells a full appointment from a comment-post reply by the fields it has. A new tag would only duplicate that. The extra may arrive as a String or as a number, depending on how the notification builds its bundle. So I read it with get() and run it through String.valueOf before Integer.parseInt, which copes with both. A non-numeric id would still throw from parseInt. I should check that the notification side always sends digits. When "data" is present, behaviour stays as it is: showAppointment is called with the parcelled appointment.

The second problem is in the error callback, which is empty. postComment opens a ProgressDialog, and only onResponse closes it. After a failed post, the dialog stays up for good. onRefresh never creates the dialog, so it is null until the first comment post. The error handler therefore has to check for null before it calls dismiss, just as onResponse does.

The rest is an alignment with the sibling screens, TorvolinDetailActivity, TorvolinPaymentMethodActivity and OsrListFragment. Those now extend AppCompatActivity or Fragment and implement Response.ErrorListener and Response.Listener. They call RequestManager.addToRequestQueue and get AppUtils from app.ui.misc. This class still uses unclear short names: a j_2 base class, U and R() for the toolbar, w and l as callbacks, G0 and W0 on the dialogs, and an e.g.d.j_2 parser. I change these to setSupportActionBar and getSupportActionBar, onResponse and onErrorResponse with VolleyError, setArguments and show with getSupportFragmentManager, and Gson.fromJson.

TextBuilders goes away. Its two helpers, startWith and appendToken, become AppUtils.newBuilder and AppUtils.appendToken, the same helpers TorvolinDetailActivity now uses. OsrLog moves to the torvolin model package. CancelAppointmentDialog and ScheduleSlotDialog take the refresh callback through a field named listFragment rather than refreshListener. I need to confirm that field exists on both dialogs and is typed so that this activity fits as its OnRefreshListener. The token masking in the logged URLs stays as it is.

A test should launch the activity with only "osr_id" as a String, and again as an int. It should check that one GET goes out for that id and that the fields are filled once a payload with "osr_schedule_id" and "osr_logs" comes back. It should also check that launching with "data" shows the appointment without a request. Last, it should fail a comment post and confirm the progress dialog is dismissed, and fail a detail reload before any post and confirm nothing throws.